Several bindings in the account component are wired to the wrong factory classes. Their names look plausible, but what they hand out does not match what the consumer expects. Asking for the event flow binding fails outright, and the page image uploader is a single stateless object that never reaches the upload service. The documents database is also assembled differently here than in the storage graph. Every binding in the component should produce the object its consumer actually uses, built from the dependencies the component already passes in. Until then, uploads, auto-import and the documents database cannot be relied on through this component.

Today the wiring in `AppComponent` creates `PathResolverFactory`, `PathMapperFactory`, `UploadQueueFactory`, `UploadDirectoryFactory`, `EventLogFactory`, `AccountDataFactoryHolder` and its `2` variant, `ParserBindingFactory`, `DeviceFactory`, `ProfileFactory`, `ReceiverFactory` and `DualProviderHolder` for the corresponding fields. The argument lists already match what each consumer needs. The classes behind them do not build the matching objects. The nearby `EventSourceFactory` shows the worst case: its `get()` throws because it has no class to make. The fix is to point each field at the provider that really builds that thing and to keep the arguments as they are. That means `ResultProviderFactory` and `PipelineProviderFactory` for the path bindings, `ImageEnhancerFactory` for `uploadQueue`, and `PdfContextFactory` for `dispatchRunner`. The remaining fields get `AccountConfigProvider`, `DocsRowReaderProvider`, `KvTableMigrationsProvider`, `RenameDocumentPeerProvider`, `UploadServiceProvider`, `FileStoreProvider`, `PageUploadManagerProvider` and `UploadSettingsManagerProvider`.

I am not writing fresh adapters inside the component, because the providers already exist and the constructor calls already have the right shape. Changing only the class names keeps every dependency edge intact. I also want the storage graph and this component to build the documents database the same way. The storage graph already uses `DocsRowReaderProvider` and `KvTableMigrationsProvider`, and it should move to `AccountConfigProvider` plus a `ProviderGroup` of kind 14. That is the kind this component uses for `xmlParser`. Then the two paths cannot drift apart.

Some providers have to change along with this. `FileStoreProvider` currently takes no arguments, yet it is now called with nine providers. It has to keep them and build an `ImageFileUploader` from the background executor and `payloadReader`'s upload service. That means `get()` returns a new uploader each call instead of one shared instance. Consumers that held on to the singleton should still be fine, but that needs a look. `EventSourceFactory` should stop throwing and return a `StorageSpec`, because `AccountConfigProvider` consumes one. `flowController` is probably that factory, but I need to confirm it. `documentRepository` in the storage graph also loses its plain executor parameter, so its caller has to drop that argument.

A test should cover `payloadWriter.get()`. It should yield an uploader bound to the background executor and the upload service from `payloadReader`, and two calls should give two instances. It should also check that `eventLog.get()` no longer throws, and that the repository from the storage graph and from this component's `xmlParser` come out of the same `ProviderGroup` kind.